In the bank card management list, a row whose card has no bank name or no account number can show another card's details after scrolling. Rows with missing values should appear blank in those fields. Otherwise users may see the wrong bank or card number next to a card.

In getView of BankCardManageAdapter, the HoldView is reused through convertView's tag. bankName and cardNum are only set when getBank_name() or getPay_account() is non-empty according to StringUtils.isEmpty. When a value is empty, nothing is written. A recycled row then keeps whatever text the previous card put there, and the existing comment even says so. With reused views, each bind has to set every field, so I'll add an else branch that sets the text to an empty string and change the comment to match. I could drop the check and call setText with the raw value. But a null value might then need checking in TextView, and keeping the check is clearer.

The modify click listener is already reset on each bind. Other fields further down probably deserve the same review. A test should bind a row with a full card and then rebind the same convertView with a card whose name and account are empty or null. It should check that both TextViews end up empty.